The test message's enum field, and a few other enums such as the password exception's type, are referred to through awkward dollar-sign names like TransportMessageTest$TestEnum. This is unclear to read and fragile to import. Callers should be able to use them as ordinary nested types, such as TransportMessageTest.TestEnum, without changing how the messages behave or serialize.

Today TransportMessageTest declares its enumX field and the matching constructor parameter with the type TransportMessageTest$TestEnum. Callers must import that name separately, and SerializerProvider registers TransportMessageTest$TestEnum.class. PasswordException$Type and PsSubscriptionMessage$Type follow the same pattern. I'll declare the enum inside TransportMessageTest with the constants AA and BB. Then the field and the constructor use the short name, equals keeps comparing enumX by identity, and outside code writes TransportMessageTest.TestEnum. A nested type's binary name is still TransportMessageTest$TestEnum, so any reflection or wire format keyed on the class name probably keeps working. That still needs a look, though, and the old standalone definition has to go so the two don't clash.

Everything else that mentions the dollar names needs updating. That covers the SerializerProvider imports and class registrations, DisconnectInfo's field, its constructors and its values()[index] lookup, and PasswordException's own field, constructors and getType. The constant order matters because PasswordException and DisconnectInfo send and restore enum values by ordinal, so I have to keep each enum's existing order. A test should round-trip a TransportMessageTest with each enum value through the serializer and check that equals holds. It should also restore a PasswordException from its value string and confirm it comes back with the same type.